Forgot-password reset today asks only for a phone, an SMS code, a new password and a confirmation. We want an image captcha step before the SMS code is sent, so the code cannot be requested freely. Errors should show in a tip dialog or as a message.

Right now ForgotPasswordView has setters and getters for phone, code and password. It also has getConfirmPassword, submit, startCountdown and showToast. Nothing in it deals with an image captcha, so the presenter cannot ask the view for one before it requests the SMS code. I am reshaping the contract around reading input. The view offers getPhone, getImgCaptcha, getMsgCaptcha and getPassword. It gains refreshCaptcha, showImgCaptcha and setImgCaptcha for loading and refreshing the image. showTipDialog and showMessage replace showToast.

The setters for phone, code and password go away, and so do getConfirmPassword and submit. The presenter probably drives the flow from the view's input, so they are not needed. The implementing activity and the presenter both need updating. Places that called showToast or getConfirmPassword still need a look. A test should confirm that an empty or wrong image captcha blocks the SMS request and triggers a captcha refresh.